The wiwo library hardcodes its network endpoints: the standard IR code lookup URL, the IR file download base, the server-host lookup URL, the fallback server host, the broadcast target and the device UDP port. Deployments pointing at different servers or ports need a rebuild of the library. These addresses should come from the host app's settings so each app can configure them without touching library code.

In this class the IR code lookup posts to a private static URL constant. The download path gets its file URL from InfraredHelper.getLoadIrURLByFileName, which builds it from a literal base. Neither can be changed by the app embedding the library. The library has no R for the app, so it cannot reference resource IDs directly. I'm resolving these addresses by name through a WiwoGlobal.setting(context, name) helper that looks up a string resource in the app's package. For this class that means dropping the URL constant and posting to the "wiwo_ir_code_url" setting. It also means passing mContext into getLoadIrURLByFileName, whose signature gains a Context so it can read "wiwo_ir_files_url".

The same treatment goes elsewhere. ObtainServerHost reads "wiwo_server_host_url". ServerHostCache falls back to "wiwo_server_host" and now returns null when the context is null. WiwoSocket uses "wiwo_broadcast_host" and a devicePort helper reading "wiwo_udp_port", instead of computing the broadcast address from DHCP. Any other caller of getLoadIrURLByFileName still needs a look for the new parameter. An edge case: if the app omits a setting, getIdentifier returns 0 and getString will throw. Tests should pin that the post and download URLs are built from the configured values, including the "tv/" suffix for TV files.